When the home page is shown as a tab inside the main screen, its title bar still shows a back arrow and a "go to home" icon. Tapping back closes the page even though it is the home tab, and the home icon is pointless there because the user is already home. Tab pages of the main screen should show neither icon by default, just like pages whose layout supplies its own icons. Pages should still be able to show the icons again themselves. The title bar colour should also change to the app's updated blue, 0xFF3E8BF7.

Right now `TitleBar.addIcons()` creates the back and home icons when the layout has no views with those ids. It hides both only when `hasOwnImageViews()` reports that the layout already holds its own image views. A home tab whose layout uses plain text, or whose scan and message icons are added some other way, therefore gets both icons. The back click handler already looks up the hosting activity through `findActivity(getContext())` and finishes it. On a tab page that host is the child activity, so tapping back tears the tab out of the main screen.

A tab page can be recognised from its activity. An activity embedded by the main screen has a non-null `getParent()`. So I resolve the activity once at the top of `addIcons()` and compute a single `hideIcons` flag. The flag is true if the layout has its own image views, or if the activity is non-null and its parent is non-null. Both icons take their visibility from that flag. I prefer this to adding an XML attribute or asking each tab page to hide the icons, because the title bar can work it out with no changes to page layouts. Pages can still make an icon visible by id, as before.

Since `activity` is now a local in the enclosing method, I rename the variable inside the click listener to `host` so it no longer shadows it. The listener still looks up the activity when clicked. If `findActivity` returns null, for example in a preview or a non-activity context, the icons stay visible unless the layout has its own image views. Separately, `BAR_COLOR` becomes 0xFF3E8BF7. A test should check three things: in an embedded activity both icons are GONE; in a standalone activity without its own icons both are VISIBLE; and back still finishes the standalone activity.